The comment screen still calls the old repository API: it uses the former names for posting a comment and for reporting an alert, and it reads the alert id from the comment response under its old accessor name. The repository and its models have been renamed as part of a wider API move, so this activity no longer lines up with them. It needs to work against the current API with unchanged behaviour.

Right now N6WriteCommentActivity cancels any pending commentCall, posts through the core repository's addComment, stores the resulting call in commentCall and enqueues it. When the error code is "11" and the response carries data, it opens the confirm dialog with getAlertIdValue() from the response data. Its report flow calls reportAlert(alertId) and keeps that call in reportCall. The repository now exposes these as postComment and approveAlert, and the comment response model exposes the id as getAlertId. Other files are also moving onto the webapi package and the renamed models. I'm not adding shims under the old names. That would keep two names for the same operation, and the rest of the move already renames callers directly.

This is a rename only. The progress display, the cancel-before-resend guard, the null check on dataModel and its data before the dialog, and the fallback to showApiError all stay as they are. The BaseModel import in this activity probably has to follow the package change seen in CommentFragment; that still needs a look. I also need to confirm that approveAlert really is the same endpoint reportAlert hit, since the name suggests a different meaning. A test should check that posting calls postComment, that error "11" with data opens the dialog with the response's alert id, that error "11" without data shows nothing, and that confirming calls approveAlert with that id.